The JSON conversion helpers on SzAbstractApi are misspelled "Jason" (JasonToMap, JasonToList), and the same misspelling shows up elsewhere in the SDK. This makes the API look sloppy and hard to search. Subclasses should be able to call these helpers under a correctly spelled "Json" name.

SzAbstractApi offers two protected helpers. JasonToMap turns a JSONObject into a HashMap: nested objects become maps, arrays become lists, JSON null becomes null, and a null object gives an empty map. JasonToList turns a JSONArray into a list of strings, and a null array gives an empty list. The private toPlain recurses through JasonToMap. None of this behaviour is wrong; only the names are. The plan is a plain rename to JsonToMap and JsonToList. I am not adding deprecated "Jason" aliases, because the methods are protected and the only callers are subclasses inside the SDK.

Because the rename is not source-compatible, every caller has to move with it. SzBaseApi uses both helpers for "user_info" and "f_data", along with comments that name them. SzOpenApi uses JasonToMap for the log "contents". While I am at it, I am fixing the same misspelling in SzSafeQuestion.getInstanceWithJason and its parameter, and in SzLanguage.toJasonString and its caller in SzLanguageManage. Any other references still need a search across the project. Existing tests should keep passing once their names are updated. Tests should pin down that null input gives an empty map or empty list, and that nested objects and arrays convert as before.